Several screens that open the explain-permissions prompt each hard-code the literal request code 8000. These include the QuadaNex settings screen, the meeting screen, the Zoom players, the sponsor profile and the documents list. Some of them also check for 8000 in onActivityResult. Nothing ties the number passed when the prompt opens to the number checked when its result comes back, so a typo or a later edit on one side would quietly break the return path. The code used for this prompt should be defined once and shared everywhere it is opened or matched, with no change in behaviour.

In the QuadaNex settings fragment, openPermissionPrompt builds the switcher with SwitcherParams.Producer.create(ContentTypes.EXPLAIN_PERMISSIONS, params, requestCode = 8000). onActivityResult then compares requestCode against a bare 8000. Based on that result, it either closes the screen when RECORD_AUDIO is still missing or only turns video off when the camera is missing. The comments describe that pairing in prose, but the code itself does not connect the two sides. MeetingFragment, SponsorProfileFragment, AllDocumentsFragment and both Zoom player fragments repeat the same magic number. That duplication is the real problem: changing the code for one screen, or mistyping it, would make the result fall through silently.

I will use a single named constant, MeetingPermissionsHelper.EXPLAIN_REQUEST_CODE, in the existing permissions utilities package. I prefer that to a private const per fragment, because a per-fragment constant would still leave six copies that could drift apart. It has to keep the value 8000 so that the behaviour stays identical. Any other code that still compares against the literal would break if the value ever changed, so I should search the project for remaining 8000 usages, especially any other onActivityResult handlers. In this fragment the changes are an import of MeetingPermissionsHelper, the constant in the openPermissionPrompt call, and the constant in the onActivityResult comparison. The two comments that currently spell out 8000 should refer to the constant by name instead.

The other screens need the same swap, plus the import where they lack it. The permanently-denied microphone branch, which calls openPermissionPrompt(PermissionsParams.forCalls()), stays as it is. A useful test opens the prompt, captures the request code handed to the switcher, and feeds that same code back into onActivityResult without RECORD_AUDIO granted. It should assert that the screen closes, which pins down that the sending and receiving sides agree.